Some older client views still open the client dialog the way they used to. They pass the client id as text, a TabTree panel and, in one case, their view and a node-name flag. The dialog has no matching constructors, so those views don't compile against it. They should be able to open it again without being rewritten.

Today ClientDialog has a constructor taking parent, client name, a Long client id and a LocalDBConns. There is also an older path that delegates to it. The older views instead hand over a String id plus a TabTree, and one form adds a DockableCenterPanel and an addCommentToNodeName boolean. The dialog does not need the tree, the view or the flag. I will add two thin overloads that convert the id with SEPUtils.toLong and forward to the Long constructor, ignoring the extra arguments. This matches the pattern used elsewhere in these changes, such as the TabTree overloads in TaskDelDialog. I prefer it to editing every caller, and a Javadoc note will say the extra parameters are unused.

For edge cases, I still need to check how SEPUtils.toLong handles a null or non-numeric id. It probably returns null, and the delegated constructor would then run with a null id. The connection is still asserted non-null downstream. A test should pin down that both overloads yield the same client id and connection as the Long form for a numeric string. It should also cover what happens with an empty id.